The login code refers to the server mode enum and the auth error enum through import aliases (ServerModeType for ServerMode, ErrorType for ErrorCode) and not by their real names. This makes the code harder to read and search. A reader meeting "ErrorType" or "ServerModeType" has to look up the import to learn which type is meant. Grepping for usages of ServerMode or ErrorCode also misses these sites. Please have the login screen, the login helper and the server-mode handling refer to these types by their actual names, with no change in behaviour.

Right now LoginFragment, LoginHelper and ServerModeManager each alias their imports. app.login2.ServerMode comes in as ServerModeType, and app.auth2.ErrorCode comes in as ErrorType. The aliases do nothing functionally. No other type named ServerMode or ErrorCode is imported in these files that would clash. The alias for ServerMode is odd anyway, because ServerMode lives in the same package, app.login2, and needs no import at all. So the plan is to drop the aliased imports, import ErrorCode plainly, rely on same-package visibility for ServerMode, and rename every use.

The uses sit in several places. In the fragment they are the failedDiscovery parameter, the onNotFound call with NOT_FOUND_PAGE, and the when over the mode that sets the label and txvDevMode visibility. In LoginHelper they are the failedDiscovery lambda type and the discoveryFailed parameter. In ServerModeManager they are currentMode, the file read/write/delete helpers and loadMode's return type. The failedDiscovery parameter in the fragment keeps its name errorType, since renaming it is out of scope. The when in the fragment stays exhaustive over PRODUCT, PRESET, TEST and DEV, so it still compiles without an else branch. Other files in the project probably use the same aliases, for example ServerSelectDialog, which takes ServerModeManager's changeServerModeFile as its callback. I still need to grep for "as ServerModeType" and "as ErrorType" so nothing is left half-converted.

Since this is a pure rename, the compiler is the main check. A light test could still confirm that ServerModeManager.loadMode falls back to ServerMode.PRODUCT when no mode file exists. It could also confirm that NOT_FOUND_PAGE still maps to its error message resource.